ActivityNavigator has several names for the same operation. launchActivity and navigate both just forward to openActivity, isOnline forwards to isNetworkAvailable, and canShowAds forwards to isAdEnabled. Callers use these names inconsistently, so reading them is confusing. Every call site should use one name per operation, and the redundant wrappers should be gone.

In this listener, the click handler opens activities through ActivityNavigator.navigate. Case 5 opens TrsxStatusActivity, case 10 opens TrsxPhotoActivity, cases 11 and 13 through 16 open TrsxSplash, and case 12 opens TrsxVDictionaries. All of them pass the view's application context. navigate is a one-line wrapper around openActivity. The IME click listener does the same thing through launchActivity. So there are three spellings of one operation, plus duplicate wrappers for the network and ad checks. I am keeping openActivity, isNetworkAvailable and isAdEnabled; the first two hold the real logic. Keeping a wrapper would only hide the duplication.

The switch is a straight rename. Arguments, context and target classes stay exactly the same, so behaviour does not change. Once the wrappers are deleted, every caller of navigate, launchActivity, isOnline and canShowAds has to move in the same change or the build breaks. That covers the IME listener, TrsxThemes, and the ad check in DispatchRunnable, including its comment. I still need to search the rest of the project for other callers. A test should check that each of these cases still starts the same activity class, and that the build compiles with no remaining references to the removed names.